On the manager's resident list, the header's "居民列表(N)" count does not reliably show how many residents there are. When the header is bound after the list data arrives, it can show a stale count. The count should show the right total on first load and should update after a search narrows the list.

In ManagerResidentFragment, onResidentsLoaded fills the adapter and then calls headAdapter.setResidentCount with data.total. That only updates a header that is already bound. If the header binds later, it reads its count from the first item of headAdapter's list, and that item still holds the old value. So the total is probably lost whenever the answer beats the bind. I also store the total in the header's item through headAdapter.getList().set(0, …), and I keep the setResidentCount call so a bound header updates at once. A null answer falls back to 0 on both paths. I still need to check that the head adapter's list always has an item at index 0, because set(0) assumes it does.

The test should assert "居民列表(2)" after the first load with two residents. After a search leaves only Chen Jing, it should wait for and assert "居民列表(1)", which pins that the count follows each new answer.